The add/remove buttons in Casually_LookAdapter crash the app when the server replies without a "data" object, or with one that is not an object. Such a reply should be handled like an unsuccessful one: no crash, and the button icon stays as it was.

In both request callbacks in Casually_LookAdapter, the response string is parsed into a JSONObject. The code then calls optJSONObject("data") and immediately calls optBoolean("success") on the result. optJSONObject returns null when the key is missing or is not an object. So an error-shaped reply throws a NullPointerException, which the surrounding handling probably does not catch the way it catches JSONException. The fix is to treat a null jsonData as isDelete = false, using a short-circuit null check in the same expression. That keeps the existing if (isDelete) branch and the icon updates (commoditylist_icon_plus, commoditylist_icon_check) unchanged. Wrapping the code in a broader try/catch would also hide unrelated failures, so I prefer the local check.

ChooseInfoAdapter has the same pattern twice and gets the same guard. A test should feed each callback four replies: one with "data" missing, one with "data" as a non-object, one with success false, and one with success true. It should check that only the last one changes the icon and that none of them throws.